Vehicle code needs to know which nations own storage blocks inside a given region of a dimension, for example a vehicle's bounds. Today ownership can only be queried one position at a time. A per-nation count for an inclusive box is wanted.

The ownership saved data maps a key of dimension and block position to an owning nation UUID. Today it answers only "who owns this exact position" through a single map lookup. The vehicle work is in progress: records bound to Sable bodies, with owning nations tagged on those bodies. That work probably needs to ask which nations have storages within a vehicle's footprint. Probing every block in a box would scale with volume. Walking the owners map once scales with the number of registered storages, and that number should be small.

The bounds are inclusive on both ends, so a storage sitting exactly on a corner or face counts. The dimension must match as well, because the same coordinates in another dimension must not be counted. I merge counts per owner into a LinkedHashMap so the iteration order stays stable for callers. An empty map means no storages are in the box. Tests should pin down that corners count, that a position just outside any axis is excluded, that a mismatched dimension is ignored, and that counts from several nations stay separate. The callers in the vehicle code still need a look.